On the 关注的院校 and 关注的专业 screens, when the user has no follows, the hint reads "提示：没有关注信息". Suppose the user then follows a college or a major somewhere else and comes back. The new follow shows up in the list, but the hint keeps saying nothing is followed. On return, the hint should switch to "提示：点击“删除”可移除关注" whenever the list has rows. That way the screen never contradicts itself.

When the follow list loads and comes back empty, FollowCollegeActivity and FollowProfessionActivity put "提示：没有关注信息" into tv_delete. Coming back to the screen (stop, restart, start, resume) reloads the follows, since the new row does appear. The hint, though, is probably only set on the empty path. It never gets put back to "提示：点击“删除”可移除关注" when rows arrive after an empty load, so the text stays stale. I still need to check exactly where each activity sets tv_delete.

The fix belongs wherever the list result is applied. Each load should set the hint from whether the result is empty or not, not only write the empty text. I prefer this over resetting the text in onResume before reloading. A reset there would flash the wrong hint, or stay wrong if the request fails. Both screens need the same treatment because they share the pattern. It is also worth confirming the reverse path: unfollowing the last row with 删除 should still bring back the empty hint.

The test drives both screens with ActivityController. It first waits until both show the empty hint. Then it adds "college:3" and "major:护理" to user.likes on the replacement server and cycles each activity through pause, stop, restart, start and resume. It checks that each recycler shows one row and that tv_delete now reads "提示：点击“删除”可移除关注". Waiting for the row before asserting the text avoids racing the network answer.